The text-sticker submit callback is hard to read and maintain. It builds the sticker through a class with an unclear name, `c.g_2`, and configures it with a string of overloaded `a(...)` calls plus a bare `i()`. Nobody can tell which call sets the text, colour, alignment or size. I want it written against the sticker library's real, descriptive API, matching the ads, Glide and Firebase code, with no change in what users see.

Today `onSubmit` ignores null or empty text. Otherwise it builds a `c.g_2` from the activity and passes a background drawable to `a(...)`. It uses the themed `getDrawable` on Lollipop and above and the one-argument form below that. Then it calls `a` with the text, `Color.BLACK`, `Layout.Alignment.ALIGN_NORMAL` and `50.0f`, calls `i()`, and adds the result to `stickerView`. Every setter is one overload picked only by argument type, so the int colour and the float size differ by nothing but a literal suffix. That is easy to break when editing.

I'll use `com.xiaopo.flying.sticker.TextSticker` and map each call by its argument: `setDrawable`, `setText`, `setTextColor`, `setTextAlign`, `setMaxTextSize`, then `resizeText()` last. The null/empty guard, the API-level branch and the `addSticker` call stay exactly as they are. This is a naming change, not a behaviour change. I still need to check that `stickerView.addSticker` and the build resolve against the real library type. The same cleanup is under way for the AdMob, Glide and Firebase listener code. A test should check two things. Submitting non-empty text adds one sticker with black text, normal alignment and a maximum size of 50. Null or empty input adds nothing.